The personal-centre test follows the settings row only as far as the settings screen opening. Nothing checks what that screen shows or where its rows lead. We want the test to confirm two things. On a fresh install, the settings screen shows no hidden-feature entries, meaning no text containing "隐藏". Tapping the "关于我们" row must open the about screen, and that screen must set up without crashing. That screen reads a "title" from its launch intent, so a launch that leaves it out would break for real users.

Today the test taps the settings row and asserts that the next started activity is SettingMainActivity. It then builds that activity with Robolectric and throws the result away. So a settings screen that shows debug-only or hidden items on first launch would pass. So would a broken "关于我们" row, or an about screen that fails on its intent extras.

I want to keep the returned activity and look up its text views with the existing textViews helper. The first check is that nothing matching "隐藏" is present, since hidden features should default to off on a fresh install. The second is to tap the parent of the "关于我们" text view, because the clickable element is probably the row and not the label. I'll use the tap helper from UserTour for that, rather than performClick on the label, so the tap works like a user's touch on the row. Then I take the next started activity from the settings shadow and set up AboutActivity with that intent. The intent carries whatever extras the settings screen really sets, which matters because the about screen reads "title". A hand-built intent would hide a missing extra. This needs imports for assertTrue, AboutActivity and UserTour.

Edge cases: if the settings screen renders no "关于我们" row, get(0) fails loudly, which is what I want. If the hidden-features default depends on stored preferences, the fresh Robolectric environment should represent a clean install, though I should check how that default is actually read. The logout steps after this stay as they are. The updated class comment should mention the hidden-features check and the about row.